The memcached client wrapper hides failures. When the client cannot be built, the connection and other exceptions are swallowed with no log entry. The store method and flushAll can report success when nothing was stored or flushed. Callers need truthful return values, and operators need the errors logged.

Right now, client construction catches ConnectException and Exception with empty blocks. If the cache servers are unreachable, the only trace is the "CacheServers" info line, and objMemClient quietly stays null. I log both exceptions with PrintException.printExceptioToLogger, the same way the rest of the class does. I keep the existing control flow and do not rethrow, so a missing cache still doesn't stop construction.

In the store path, replace is tried first, and when it fails, add is called with its result discarded. Execution then probably falls through to a success return. I return false when add also fails. That covers a key that appears between the two calls, or the server refusing the value. In flushAll, a null client is skipped today and the method probably still returns true. I return false there instead. Tests should check that a failed add gives false and that flushAll on an unbuilt client gives false.